The vote result list adapter still builds on the older recycler adapter base from the adapter package, while the chat, face and user list adapters are moving to the shared base in the base package. Two base classes with different hook names and data fields are confusing to maintain. The vote result dialog should use the shared base and still show each option's bar, percentage, voter count and label as before.

Today VoteResultAdapter imports BaseRecyclerAdapter from view.adapter and overrides its hooks: getLayoutId returns cc_dialog_vote_result_item, onBindHolder forwards to bindStatistic, and onCreateHolder forwards to createViewHolder. bindStatistic reads typed VoteResult.Statisic entries straight from dataList. I am pointing the import at view.base.BaseRecyclerAdapter, whose hooks are getItemLayout and bindItem. So I rename the layout and bind overrides to match. onCreateHolder has no counterpart there, so it keeps its body as a plain method without @Override. I still need to check whether anything calls it.

The class extends the base as a raw type, so dataList.get now returns Object and needs a cast to VoteResult.Statisic. Making the class generic, as FaceAdapter is, would be cleaner. But UserListAdapter stays raw and casts to CCUser in the same way, and the cast keeps this step small. The other adapters that still use getLayoutId, items or BaseViewHolder need the same renames, and the old base should go only once nothing extends it. A test should check that the dialog inflates the item layout and binds every row. It should also check that a percent string with a decimal point still shows only the whole-number part.